The loader's load() method in this namespace init class is hard to read. It has redundant casts: an IFn cast on a freshly built loading function, a Symbol cast before calling equals, and a Callable cast on the transaction body. It also gives every var a throwaway local alias just to call setMeta and bindRoot on it, and keeps an import that is used only for one of those casts. I want load() to read plainly, without changing what happens at load time, in the same style as the project's other namespace loaders.

Today load() calls in-ns with nsSymbol and builds and invokes the loading function. If nsSymbol is not clojure.core, it runs a dalbelix$fn__539 instance through LockingTransaction.runInTransaction. After that it walks eleven vars in a fixed order. The five color vars come first (blue, red, green, purple, yellow), bound to vectors built once in __init0. Then come the six function vars: setup, update-time, draw, key-pressed, key-released and clicked. For each one it copies the static field into a local Var, calls setMeta with the matching meta map, and then calls bindRoot. Any Throwable is passed through rethrow. None of the locals is used after its two calls, so they add nothing but names.

The casts are noise. Casting a new dalbelix$loading__4910__auto__ to IFn only matters if the class lacks an invoke() of its own. It is probably an AFunction subclass, like the other generated function classes, so calling invoke() directly should resolve to the same method. I'll let the compiler confirm that. Casting nsSymbol to Symbol before equals changes nothing, because equals is virtual and dispatches on the runtime object whatever the static type. The Callable cast on dalbelix$fn__539 should be unneeded if that class already implements Callable, which Clojure function objects normally do through AFn. I still need to check that runInTransaction has no other overload that a bare argument might pick instead. Once that cast is gone, java.util.concurrent.Callable is no longer referenced and its import can go.

I'll make the edit in place rather than restructure. I could fold the eleven pairs into a loop over parallel arrays of vars, metas and roots. But the color roots are existing values while the function roots are new instances, and the comments that explain ordering are tied to specific calls. A loop would hide both of those, and it would stop matching the sibling loaders, which use the same straight-line form. So each var keeps its setMeta call followed by its bindRoot call, using the static field directly.

Order matters. The existing comments say metadata is set before the root on each var, and that the color vars are bound before the function vars so a function body that reads a color finds it bound. I'll keep the exact sequence and leave each comment next to the call it describes. The comment about the clicked binding moves with that call. The try/catch around rethrow and the clojure.core guard stay as they are. The guard's comment says this namespace always takes the transaction branch, and the condition's meaning doesn't change.

Nothing outside this file needs to change for it, though the same tidy-up belongs in the other namespace loaders so they all read alike. I should run a full compile, since a wrong assumption about the function class hierarchy or the runInTransaction signature would show up there and not at runtime.

A test should load the namespace and check each of the eleven vars. Each one's root should be the expected value: the shared color vectors, or instances of the matching function classes. Each one's metadata should be the map from __init0. The test should also confirm that the transaction body still runs once on a normal load. If there is a way to watch binding order, one check should show the color vars bound before setup, to guard the ordering the comments promise.